In ScanHandler, the debug toasts shown when LocationScanner.logEnabled is set pass a bare literal 0 as the duration. A reader can't tell what that number means. The calls should state their duration by name so the intent is clear, with no change in behavior.

ScanHandler raises a Toast in three spots, all inside `LocationScanner.logEnabled` checks after `Logger.log()`. One shows `cellChange` before `owner.startScan2()`. One shows `strings[3]` in the else branch. One shows `cellChange` in the later case block. Each passes the duration as `0`. That value equals `Toast.LENGTH_SHORT`, so swapping in the named constant keeps the same short display. The only gain is readability. I'm not going to rework the logging, touch the `strings` table, or change the retry path through `sendEmptyMessageDelayed(10, LocationScanner.retryDelay)`.

The same cleanup applies across the codebase. Raw intent flags like `268435456` become `Intent.FLAG_ACTIVITY_NEW_TASK`, and PackageManager query flags get their named forms as well. I'll handle the toast calls here the same way so the style stays consistent. It's a compile-time constant, so runtime behavior doesn't change. About all a test can check is that these debug toasts still appear with the short duration when logging is enabled and don't appear when it's off.